When a bitmap is saved as WEBP, the output file gets the extension meant for WBMP, not ".webp". The file is then misnamed, and galleries or other apps may fail to recognise it or mishandle it. WEBP saves should produce files ending in ".webp".

In BitmapSaveHelper, the destination file name is built by switching on the compress format and appending an extension with CommonMathUtils.concat. The PNG branch appends FORMAT_NAME_PNG. The WEBP branch appends FORMAT_NAME_WBMP, and a comment even states this as intended. WBMP is a different image format, so a WEBP-encoded file ends up with a misleading extension. The cause is simply the wrong constant being used in that case.

There is no existing WEBP constant to use, so I'll add a private FORMAT_NAME_WEBP equal to ".webp" next to FORMAT_NAME_PNG. I'll point the WEBP branch at it and correct the comment. I'll leave FORMAT_NAME_WBMP itself in place, because other code may still refer to it, and that needs a check. Whether a MIME type or similar elsewhere also assumes WBMP for WEBP needs a look too. A test should save with the WEBP format and assert that the resulting name ends in ".webp", and confirm that PNG naming is unchanged.